Several event helpers misbehave on real data. An event's creation time, stored in seconds, comes out as a date near 1970. Showing the meal-parsing failure alert can crash when an event has no parsing status. The glucose colour lookup crashes when an event has no glucose value. When the caller asks for the light variant, it still returns the full-strength colour. Each helper should give a sensible result for these cases.

`getEndTime` already converts with `TimeUnit.SECONDS.toMillis` before building a `DateTime`. `getCreationTime(DateTimeZone)` passes the raw `creationTime` int straight to `DateTime`, which reads it as milliseconds, so it must get the same conversion. In `displayParsingFailureAlertIfNeeded`, `getParsingStatus()` probably returns a boxed `Integer`. Comparing it with `==` against `PARSING_STATUS_FAILURE` unboxes it and throws when the status is unset. A null check first keeps the alert path safe, and a missing status simply means no alert. The glucose colour method has the same unboxing problem: `glucoseValue >= 250` throws when the value is null. I'll treat a missing reading as "lightGray", to match the light gray already used when there is no reading type, and leave the band thresholds untouched.

The method also has a `light` flag, probably a parameter, that is never applied. The simplest fix that keeps the band logic in one place is to map the chosen name afterwards. If `light` is set and the name doesn't already start with "light", I prefix "light" to the capitalized name with `GeneralUtils.capitalize`, so "red" becomes "lightRed". This relies on `LarkColor.fromText` recognising those light names, which still needs a look, and on `colors` never being null when it reaches `startsWith`, which I should confirm from its initial value. Tests should check that `getCreationTime` matches `creationTime` times 1000 in milliseconds. They should show that a null parsing status raises no alert and that a null glucose value gives light gray, with or without `light`. And they should confirm that `light` turns each band into its light variant without doubling the prefix.